Endpoint URLs and SharedPreferences keys are hard-coded as string literals throughout the app's activities and fragments. The same base address is repeated in every network call, and keys like the first-start flag, version info, user id and token are typed out by hand wherever they are read or written. Changing the server address means editing many files, and a single typo in a key silently reads a default instead of the stored value. I want each endpoint address and each stored-preference key defined in one place and referenced from there. Runtime behaviour, including the stored data, should stay exactly the same.

On startup, StartActivity reads whether this is the first launch using the literal "IS_FIRST_START". It then posts a version check to a full literal URL ending in GetSoftwareUpgrading. When the response code is "1", it stores versionId, versionMini, apkUrl and status under the literals "VERSIONID", "VERSIONMINI", "APKURL" and "STATUS". SettingActivity repeats the same version-check URL word for word. The login, logout, register, verify-code and save-password calls all spell out the same base address. Keys such as "S_UID", "TOKEN" and "IS_FIRST_LOGIN" are also typed separately in several classes.

The fix is to route URLs through an address holder in the http package, HttpAddress with a CHECK_VERSION entry, and preference keys through ConfigConstant. ConfigConstant already exists and some fragments already import it. This is a better fit than adding per-class private constants or a helper that builds URLs from a suffix. Per-class constants would still duplicate the base URL across files. Plain static strings keep every call site a one-token swap, with no change to OKHttpUtils.postAsync or its arguments. I'm also renaming the local loginParams to params in checkVersion, because the old name was misleading there.

The main edge case is value drift. Each constant must hold exactly the string it replaces, "IS_FIRST_START", "VERSIONID" and so on. If one differs, existing installs lose the stored first-start flag or version data, or read stale defaults. The same applies to every endpoint path, character for character. The request codes (1 in checkVersion) and the showLoading flags must stay as they are.

Beyond this file, SettingActivity, UpDataActivity, LoginFragment and RegisterFragment need the same swap. Any other readers of these keys, probably wherever the stored version info is consumed, still need a look so nothing keeps a stray literal. A test should check that each HttpAddress value equals the previous full URL and each ConfigConstant key equals its previous literal. Ideally it also confirms that a value written before the change is still read correctly after it.